The subscription settings screen loads the account avatar through a Glide chain of single-letter calls (y, z, I, N, B, n) whose meaning is unclear. It should use Glide's ordinary named request API, keeping the same behaviour: a circular avatar, with the logo shown while loading and on failure.

Right now the avatar request starts with Glide.y(mContext) and passes imageUrl to z. It then passes R.mipmap.logo to both I and N, applies CircleTransform through B, and targets the avatar ImageView with n. From the arguments, I read I as the placeholder, N as the error drawable, B as the transform and n as into. Nobody can check that without guessing, and these names probably don't line up with the Glide API the project compiles against. So I'm rewriting the chain as with, load, placeholder, error, transform and into, keeping the same arguments in the same order. I'm keeping the note that imageUrl, nickname and description must be set by initData first, because that ordering doesn't change.

Several adapters and activities build the same kind of chain, including the circular avatar loads and the rounded-corner image loads. They need the same renaming so the codebase reads one way. Some of them pass S rather than B for the transform, so each one has to be checked rather than renamed mechanically. A test should pin down three things for this screen. The logo appears when imageUrl is null or fails to load. It appears while the image is loading. And the loaded image comes out circular.